The course plan lists (audio and video) and the full-description screen read course fields under old names. The course model now uses different names: isLastStudy, answeredQuestionCount, questionCount, hasQuestions, cover and content. The progress text is now produced by hc.ContentUtils.getProgressText. These screens need to read the renamed data so they keep showing the last-study label, progress, practice counts, cover image and description correctly.

In the audio plan adapter's item binding, the code reads course.lastStudied together with this.showLastStudy to decide whether lastStudyText is visible. It builds the practice label from the "练习" prefix plus course.practiceDone, a '/', and course.practiceTotal. It shows that label only when course.hasPractice is true. The progress text comes from ContentUtils.formatProgress(course). Those names no longer match the course model, so I am switching each use to its current counterpart. lastStudied becomes isLastStudy, practiceDone becomes answeredQuestionCount, practiceTotal becomes questionCount, and hasPractice becomes hasQuestions. The progress text now comes from hc.ContentUtils.getProgressText. I am only mapping names, not restructuring anything. The visibility logic stays the same: 0 for visible, 8 for gone, with VdsAgent told the same value, and both the course flag and showLastStudy are still required.

The same renames apply in the video plan adapter, which has parallel binding code. FullDescriptionFragment also needs updating: coverUrl becomes cover and description becomes content. Other readers of these fields probably exist and still need a look. A test should check three things. The practice label reads "练习" followed by answeredQuestionCount, '/', and questionCount, so 2 of 5 gives "练习2/5". The label is hidden when hasQuestions is false. The last-study label appears only when isLastStudy and showLastStudy are both true.